The listener-dispatch methods in RssEventDispatcher name their loop variable `client2`. This happens in the feed-event, news-set and feed-items fan-outs and in the item-state callbacks (addItem, removeItem, clearItems, saveSelection). The trailing "2" means nothing and suggests a second client that does not exist, which makes the code harder to read. The same numbered-suffix naming is being cleaned up in several other classes in the news/RSS area. I want these loops to use a plain, descriptive name so the dispatcher reads cleanly. Behaviour must stay exactly as it is.

Every fan-out method in this class works the same way. It takes a snapshot of the listeners, either into a local copy or inline through `listenersSnapshot().iterator()`. It walks that snapshot with an Iterator, casts each element to RssListener into a local called `client2`, and calls the matching callback. It stops after the first listener when `NewsArticleFormatter.shortCircuit` is set. The item-state methods addItem, removeItem, clearItems and saveSelection add one more step. They check `client2 instanceof NewsStateListener` and cast before calling, so plain RssListeners are skipped. The comments in the code already describe both the short-circuit and the skipping.

The problem is only the name. `client2` has no `client` or `client1` beside it in any of these scopes. The digit hints at a pairing or an older variable that isn't there, and a reader has to stop and check. I'll rename it to `client` in all seven loops. The other files being touched get the same treatment: constructor parameters like `entry2` become `entry` assigned via `this.entry`, and `tag2` becomes `tag`. So this follows a consistent convention rather than being a one-off.

I thought about going further. I could factor the seven nearly identical loops into one helper that takes a callback, or switch to generics and an enhanced for loop to drop the casts. The repeated shape of the code suggests both. I'm not doing either here. The code uses raw `List` and `Iterator` and boxes values with `new Integer(...)` in a sibling class. That hints it may target an older Java level where generics or lambdas aren't available, and I'd need to confirm the build settings first. A structural refactor would also blur a change that should be obviously behaviour-neutral. Keeping it to a rename makes the review trivial.

For edge cases, a rename inside a loop body can only go wrong if the new name shadows or collides with something. In each method, `client` is declared fresh in the loop body. The method parameters are `emm`, `cs`, `slg`, `folderName`, `itemName`, `curFolder` and `curItem`, so nothing clashes there. If the class had a field named `client`, the local would shadow it. That would still be harmless, because each use inside the loop is meant to be the iteration element. I should still check the rest of the class for such a field so the reading stays clear. The instanceof checks, the casts, the iteration over the snapshot and the shortCircuit break all stay as they are.

No callers change, because no signature changes. Tests need no new assertions beyond what should already exist. Those existing tests should confirm three things. Each fire method reaches every registered listener. The item-state methods only reach NewsStateListener implementations. With shortCircuit set, only one listener is notified. If those pass before and after, the rename is verified.